In HRAuthService, log output appears under the wrong class: the logger is created for WtcAbstractApplyBillService, so entries from the authorization helper look as if they came from the apply-bill base service. That misleads anyone tracing permission problems. Logs should carry HRAuthService's own name. This is part of a wider readability cleanup, so getAuthFieldMap should also lose its needless temporary variable, with no change in behaviour.

The LOGGER field in HRAuthService is built with LogFactory.getLog(WtcAbstractApplyBillService.class). That is probably a copy-paste leftover. Every message it writes is tagged with the apply-bill service's name, so log filtering and tracing point to the wrong place. Passing HRAuthService.class fixes the tag. After that, the import of WtcAbstractApplyBillService serves no purpose in this file, so I drop it rather than leave a stale dependency. Before removing it, I need to check that no other part of the file refers to it.

In getAuthFieldMap, the result of the stream's toMap collect goes into a local authFieldMap and is returned on the next line. Returning the collect expression directly reads better. The key extractor AuthFieldDTO::getId, the identity value mapper and the keep-the-first-value merge function all stay exactly as they are, so duplicate ids still resolve the same way. I keep the comment about key-conflict handling. This matches the other renames and inlined returns in this cleanup. There is no functional change, so a test only needs to confirm that duplicate ids keep the first DTO and that log records name HRAuthService.